RelationTypeItem and several sibling model and diff-callback classes call Kotlin runtime helpers through unclear names like l_2.e and l_2.a from kotlin.c0.e. Readers can't tell what these calls do. They should use the standard, readable Kotlin intrinsics names with the same behavior.

Today RelationTypeItem's constructor calls l_2.e(relationType, "relationType"), and its equals compares relationType via l_2.a after matching title and selected. From the call sites, e is a non-null parameter check taking the parameter name, and a is a null-tolerant equality. So these are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly. Adding my own null checks or Objects.equals instead would drift from how the rest of the Kotlin-compiled classes are written.

The same rename has to happen across sibling files: ButtonItem, DiscoveredDevicesItem, ParameterCheckBoxItemViewData, NumberBase's companion (which also uses g_2 for DefaultConstructorMarker), and the diff callbacks. The callbacks also reference DiffUtil.ItemCallback and DiffObservableList under odd names. Behavior must not change. A test should pin down two things: equals is still true for identical title, selected and relationType, and false when relationType differs. A null relationType should still throw at construction.